Some names in the BI socket client and server code are misspelled or too vague to read easily. The client uses "targe" for both a temporary array and a destination file, and a bare "i" as the write position while copying a file. The server reuses "ss" for both the static service array and a looked-up service. These should get clear, descriptive names with no change in behaviour.

In BISocketClient, addParam builds a new array one slot longer than params, copies the old entries in and appends the new object, but the temporary array is called "targe". copyFile also takes a File parameter called "targe". Inside copyFile, the long "i" is the byte offset where each chunk is mapped and written, and it sits next to the inner loop index "j", which is easy to misread. I'll rename these to newParams, target and offset. In BISocketServer, the static array "ss" and the local "ss" in dealInOp are different things with the same name, so I'll call the array ALL_SERVICES, since it is a static final constant, and the local service.

All of these are local, private or parameter names, so no callers have to change; changing a Java parameter name does not affect callers. The mapping logic, the readInt loop condition, the un_map call and the services.put loop must stay exactly as they are. No new test is needed, only a compile and the existing tests. If file-copy tests exist, they should confirm that chunks still land at the same offsets.